The shared security-filter steps used by the gRPC screening of carried HTTP requests are still placeholders. The CSRF check for web API URLs rejects every request outright, so no CSRF-protected URL can be served, and the cleanup step releases nothing, so upload temp files from a screened multipart request are left on disk. The CSRF check should run for real. On URLs marked csrf, the request's CSRF parameter must repeat the value of the CSRF cookie named by the csrf.cookie.name property. A clear error should be raised when either name is not configured. Cleanup should delete the upload temp files a screened request left behind.

Right now `validateCSRFTokenForWebApiURL` ignores its arguments and throws `IAMSecurityException(HTTP_PIPELINE_UNAVAILABLE)`. Every caller is therefore refused, even for action rules that have nothing to do with CSRF. `cleanupResources` has an empty body, and its comment says no upload files are created. That is no longer true: the request wrapper now parses multipart bodies into temp files through `initMultipartParams`, and the Part-API path copies parts to temp files too. So both placeholders have to become real.

For the CSRF check I return early when `actionRule.isCSRFProtected()` is false, so only URLs marked csrf pay for it. The parameter name already comes from `SecurityFilterProperties.getCSRFParamName()`. For the cookie name I read a new security property, csrf.cookie.name, from `getSecurityProperties()`. If either name is not valid per `SecurityUtil.isValid`, I throw `CSRF_CONFIGURATION_MISSING`. A misconfigured deployment should say so, rather than turning into a stream of token failures. I take the token with `getParameterForValidation`, and I look up the cookie by walking `getCookies()`, which may be null. I reject when the token is null, when the cookie is absent or empty, or when the two differ. For the comparison I use `MessageDigest.isEqual` over UTF-8 bytes instead of `String.equals`, so the time taken does not depend on how many leading bytes match. The failure raises `INVALID_CSRF_TOKEN` with the loggable URI, the remote address and the loggable Referer header, so the log says where the attempt came from. An empty cookie value counts as missing on purpose; otherwise an empty parameter would match it.

For cleanup there are two sources of files. When the request is a `SecurityRequestWrapper`, it tracks the upload items it created, so I delegate to its `cleanupTrackedResources`. Separately, a list may sit under the request attribute MULTIPART_FORM_REQUEST. For each `UploadedFileItem` in it I take `getUploadedFileForValidation()` and delete the file if it exists. A failed delete is logged as a warning and does not throw, so one stuck file cannot stop the rest of the cleanup. Which code puts that list on the request, and whether it can overlap with the wrapper's tracked items, still needs a look. Deleting twice is harmless because of the `exists()` check. Non-`UploadedFileItem` entries are skipped.

The file's header comment has to describe the new steps. `HTTP_PIPELINE_UNAVAILABLE` may still be referenced elsewhere, so I leave it alone until I have checked. Deployments that mark URLs csrf now need csrf.cookie.name set, which is worth noting for whoever configures them.

Tests should cover several CSRF cases:
- a non-CSRF rule passes with no configuration at all;
- a missing parameter name or cookie name yields `CSRF_CONFIGURATION_MISSING`;
- a missing parameter, a missing cookie, an empty cookie value or a differing token each yield `INVALID_CSRF_TOKEN`;
- a matching pair passes.

For cleanup, tests should check that temp files from a parsed multipart request are gone afterwards. They should also check that a plain `HttpServletRequest` carrying a MULTIPART_FORM_REQUEST list has those files deleted. Finally, a file that is already missing should not cause an error.